The club detail screen no longer builds against the current shared list layout component's API. The team lesson list needs to build again and behave as before: it shows the "详情请至门店咨询" empty message, and a null result still shows an empty list.

Right now initView reads the team lesson layout's empty view binding as a property. The lesson callback casts the response result to a nullable read-only List<Any> and falls back to an untyped arrayListOf(). The layout component probably no longer matches either use. Its setData now seems to want a mutable list of Any, and the empty binding is reached through a getter function. Other screens are being moved the same way, with toMutableList<Any>() and arrayListOf<Any>() at their setData calls.

So I call the getter and cast the result to MutableList<Any>? instead. I give the fallback an explicit Any type argument so the elvis branch has the same type as the cast side. The cast is unchecked. On the JVM a java.util.List that is not a Kotlin read-only collection passes it, so a deserialized list should go through. The null case still has to fall back to an empty list. A check should confirm that a null result shows the empty view with its message, and that a real list renders as rows.